The members injectors for our fragments and activities, MeFragmentModule among them, have private constructors, so nothing outside the class can build one. When injectMembers gets a null instance, it hands it straight to the shared injection helper. We want these injectors constructible from outside, and we want a null target rejected at once with a clear error.

Right now MeFragmentModule's constructor is private. It stores a Provider<MainUserPresenter>, and injectMembers simply delegates to FragmentInjector.injectPresenter with the instance and the provider. There is some code between the constructor and injectMembers that I still need to read, probably a static factory, and I need to confirm how it relates to the constructor. With the constructor private, other code can't create the injector directly. A null instance isn't checked, so any failure surfaces later inside the helper, where the message says little.

I'll make the constructor public and assert that presenterProvider is non-null. Because it's an assert, that check only fires when assertions are enabled. In injectMembers I'll throw a NullPointerException with "Cannot inject members into a null reference" before delegating. The same change applies to every sibling injector, whether it delegates to FragmentInjector or BaseMvpActivity_MembersInjector. A test should check that a null instance throws with that message and that a valid instance still receives its presenter.